When light is steady, the light reading never finishes. The light sensor reports only changes, so no further event arrives to end the sampling window. The listener stays registered and the caller never receives the light samples. The window should also end once the configured time threshold has passed, with whatever samples were gathered, and the result should go out only once no matter which end comes first. Otherwise readings taken in steady light hang indefinitely.

Right now LightService registers for the light sensor in onHandleIntent. It only closes the window inside onSensorChanged, when curTime minus firstTime goes over TIME_THRES. At that point it unregisters, drops the trailing ":" from samples and sends them with code 1012 through mResultReceiver. A light sensor is on-change, so in steady light the next event may never come. That check then never runs and the receiver never hears back. A deadline that doesn't depend on sensor events is needed. An IntentService runs onHandleIntent on a worker thread that ends when the method returns, so I'll post a delayed Runnable on a Handler tied to the main looper. It fires after the "time_thres" preference, defaulting to 5000 ms, then unregisters and sends the bundle. samples may be empty there, so it only trims the trailing ":" when there is something to trim.

The two ends must not both fire. When the sensor path wins, it clears the timeout with removeCallbacksAndMessages(null) before sending. The timeout path unregisters the listener, so no later event should start the other path. This branch only applies when a sensor exists; the no-sensor branch already sends its own 1012 result. A test should cover steady light: no event after registration, and idling past the threshold delivers exactly one result. It should also check that a normal event-driven end sends nothing more once the delay passes.